The Dagger factory for the symbol chart service is named after a provider method, provideSymbolChartApiService, that the module does not have. The module actually exposes provideSymbolChartService. The factory's class name and static method should follow the real provider name. That keeps lookups and call sites consistent with the module and with sibling network factories.

Right now SymbolChartNetworkModule_ProvideSymbolChartApiServiceFactory has a get() that calls a static helper named provideSymbolChartApiService. That helper passes the builder to instance.provideSymbolChartService and wraps the result in Preconditions.checkNotNullFromProvides. So the factory and helper names say "ApiService", but the module method they delegate to is provideSymbolChartService. The same kind of drift shows up in the Quotes, User, Compose, Fundamentals, Community, News and FeatureFlags factories, and they are being realigned the same way. I'll rename the class to SymbolChartNetworkModule_ProvideSymbolChartServiceFactory and the static helper to provideSymbolChartService.

I'm keeping the behaviour as it is: the null check, the parameters and the delegation all stay. I'm not renaming the module method to match the factory, because the factory name is what should follow the module. Callers that refer to the old class name or static method, probably the generated component and any tests, still need a look so they point at the new names. A test should confirm that get() still returns whatever the module's provideSymbolChartService produces from the builder.